The voice screen starts recording without first making sure the app holds the microphone permission, so on a device where it was never granted a voice press fails. Also, switching to text input only hides the keyboard. When the user switches to typing, the keyboard should appear so they can type right away.

In VoicePresenter, startVoice sets listening to true, clears leftover text and releases the recognizer, all without checking RECORD_AUDIO. I want the start path to ask for the permission through PermissionUtil.requestPermissions2 and return early when it isn't granted yet. The presenter already implements PermissionUtil's callback interface, so a refusal can come back through onResult3 under its own request code, 1007. That code should probably not clash with the others the presenter uses, which still needs a check. Returning before listening is set keeps the state clean on a refusal.

In the input-mode switch, hideKeyboard only closes the keyboard while the text page is shown and focused. Calling toggleKeyboard instead brings it up. VoiceCmdPresenter has the same block and needs the same change. A test should cover both cases: with the permission denied, pressing voice must not start listening, and with it granted, recording starts as before.